When the service talks to more than one BLE door device, only the first device whose services are discovered gets notifications turned on. Devices that connect later, or that reconnect, never report data back. Chunked writes are also unreliable: a write confirmation from any device sends the next chunk, even when the packet being sent belongs to another device. Connections that are still pending are never closed when everything is torn down, so they keep retrying in the background. Every connected device should receive notifications, each packet should finish on its own device, and teardown should close every connection.

In `onServicesDiscovered`, if `mBluetoothGatts` is empty, the gatt is added and the code carries on to set up notifications. If the list already holds anything, the new gatt is added by MAC address when it is missing, and then the method returns before `initNotification` runs. So a second device, or the same device after a disconnect and rediscovery while another gatt is still listed, never gets notifications enabled. Its read characteristic stays silent. The fix is to call `initNotification(gatt, gatt.getService(uuid))` on that early-return path too. I also want `initNotification` to return when the service is null, because `getService` can return null and the method reads `bluetoothGattService.getCharacteristic` right away.

`initNotification` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the read characteristic, one `writeDescriptor` after another. Only the client characteristic configuration descriptor should get that value. Issuing several descriptor writes back to back without waiting for their callbacks probably lets the later ones fail. I'll skip any descriptor whose UUID is not the standard 0x2902 one, write that one, and break.

The write path has a related problem. `onCharacteristicWrite` fires for whichever gatt completed a write. It then polls `dataInfoQueue` and writes the next chunk on that gatt using `writeCharacteristic`, which `writeByte` saved for the gatt that started the packet. With two devices, a write on device B can push device A's chunk out on B's gatt through A's characteristic. I'll record the gatt that owns the queue in `writeByte` and continue the queue only when the callback's gatt matches it. These callbacks run on a Bluetooth binder thread, while `writeByte` is probably called from elsewhere, so I'll make `writeByte` synchronized and wrap the callback's check-and-poll in `synchronized (BLEServe.this)`. Both sides then replace or drain the queue under the same lock. The callback already holds that monitor when it calls the three-argument `writeByte`, so reentry is fine. Giving each gatt its own queue would be more general, but the documented behaviour is one packet at a time, with a new packet replacing the old one. Keeping that contract and just ignoring foreign callbacks is the smaller change.

Lifecycle is the third gap. `connectGatt` is called with autoConnect true and its return value is thrown away. On disconnect, the gatt is dropped from `mBluetoothGatts` and left to reconnect on its own. The teardown routine closes only what is in `mBluetoothGatts`, so gatts that are still connecting or reconnecting are never closed and keep trying. I'll keep a second list of gatts in flight. A gatt joins it when `connectGatt` returns non-null, and again on disconnect. It leaves when services are discovered. Teardown closes and clears it after the existing loop. I'll use `addIfAbsent` so a gatt is never listed twice.

Both lists are modified from binder callbacks and iterated from service code, including the MAC-address loop in `onServicesDiscovered` and the close loop. A plain `ArrayList` risks `ConcurrentModificationException` there. I'll switch both to `CopyOnWriteArrayList`. Writes are rare, so copying on every add or remove is cheap. One edge case is a gatt closed in teardown whose callback still arrives afterwards. That probably deserves a look, but it is outside this change.

Tests should cover these cases. Two devices discovered in turn should both have CCCD writes issued. Only the 0x2902 descriptor should be written, and only once per characteristic. A write callback from a gatt other than the queue owner must not poll the queue. Teardown should close gatts that never reached service discovery, as well as gatts that disconnected and had not yet rediscovered. A gatt that disconnects and rediscovers should end up in `mBluetoothGatts` exactly once and be gone from the pending list.